Switching the backend environment from the developer tools screen keeps the signed-in session. The stored token and user snapshot stay in place after the app points at a different server, so requests can go out with credentials that the new backend never issued. Switching environments should end the current session and still keep the chosen environment override, with the usual confirmation toast.

Right now `EnvironmentSwitcher` takes a single dependency from Koin. The switch persists the override and reports "devtools.env.saved", but nothing clears the `ApiService` session, so a token saved against one host survives the jump to another. The fix belongs in the switcher: it needs a second collaborator, probably the session/token store or something that can sign out, so it can clear the session as part of switching. That keeps the ordering in one place, session cleared first and override written after, so a crash partway through can't leave a new host with an old token. I'd rather do that than have `DevToolsStore` call logout separately, because other callers of the switcher would then have to remember the same step. The constructor gains a second argument, so every place that builds an `EnvironmentSwitcher` needs updating. That includes the Koin module and this test's `newStore`, which now passes `koin.get()` twice.

The test should seed a real session with `ApiService.save` and a `SessionSnapshot`, then dispatch `SwitchEnvironment` with a local URL. It should assert three things: the first effect is the saved toast, `getToken()` returns null afterwards, and the `debug_env_override` preference in `SyncKeyValueStore` still holds the chosen URL. Checking that last value shows that clearing the session doesn't wipe the override along with it. As the other tests here do, it should install `AndroidKeyStoreStandIn` so saving the token works under Robolectric.